When a JAX-RS ContainerRequestFilter calls setSecurityContext, a resource method's @Context SecurityContext parameter ignores that context. It still gets the default one, built from the request principal or from micronaut-security's Authentication. Filters that authenticate or impersonate users therefore have no effect on resources. The context a filter sets should be the one injected.

Right now the filter side stores whatever setSecurityContext receives under a key private to JaxRsFilters, and getSecurityContext reads it back from there. The binders never look under that key. SimpleSecurityContextBinder always builds a new SimpleSecurityContextImpl. MicronautSecurityContextBinder, which replaces it, always wraps the micronaut-security Authentication. So the two sides never meet. I'll expose one shared attribute name as a public constant on SimpleSecurityContextBinder and have JaxRsFilters read and write through it. Both binders check that attribute first and fall back to their current behaviour only when it is absent. The Micronaut binder also needs the check, because it overrides bind completely, so fixing only the parent would leave security-enabled apps broken.

The edge case is a filter that sets nothing. The binders must then behave exactly as today. In the Micronaut case that means Authentication roles, plus the BASIC scheme and isSecure answers that the existing test checks. I'll test a filter that sets a context from a header, both in a plain server test and in a micronaut-security test. The latter should show that the filter's principal and roles win over basic-auth credentials.